When a contact tab item is switched into single-letter mode and then back, the letter and the separator line stay on screen next to the restored text. Turning single-letter mode off should leave only the normal text visible, with no leftover letter, separator or arrow.

The `isSingleLetter` setter only acts when the value really changes. On true it builds the letter and separator views through their getters, hides `textView` and shows `imageView`. On false it only hides `arrowDownButton` and shows the text again. So once an item has been in single-letter mode, `mLetterTextView` and `mSeperatorLineView` stay visible after the mode is turned off. The KDoc even describes this leftover state as the behaviour.

In the false branch I'll set `mLetterTextView` and `mSeperatorLineView` to GONE. I'll use the backing fields with safe calls, not the getters, because the getters create the views. An item that was never in single-letter mode would then get views it doesn't need. I'll also reword the KDoc to match. A test should set true then false and check that the letter and separator are GONE and the text is VISIBLE. It should also set false on a fresh item and check that neither view gets created.